When a full-screen interstitial ad is loaded but then fails to show, the editor does not move on. The user stays on the suit or erase screen and the next step never opens. The same happens on the gallery and share flows. A failed show should act exactly like a dismissed ad: the suit screen should open erase, or open save and close itself; the erase screen should open the suit screen and close. Otherwise an ad failure leaves the user stuck partway through editing.

The suit and erase tests only check the dismissed path. After a dismissed ad, SuitActivity opens the next screen, and EraseActivity starts SuitActivity, finishes, and stores "mytime". Nothing checks what the full-screen callbacks do on onAdFailedToShowFullScreenContent. The erase test file does not yet import SuitAdCallback, SaveAdCallback or EraseAdDismissCallback from app.photoeditor.listeners. Those callbacks probably react only to dismissal, so a failed show leaves the flow with nowhere to go. EraseActivity also has a gap when the process is not at least STARTED. It skips show() but neither starts SuitActivity nor finishes. That branch needs to clear AdConfig.isAdLoaded, start SuitActivity and call finish().

Rather than copy the navigation code into a second handler, I want failed-to-show to run the same continuation as dismissal in each callback. That keeps the two paths from drifting apart. The tests pass a null AdError, so the failure handler must not dereference its argument. The same rule has to hold for ShareAdCallback and the gallery's InterstitialFullScreenCallback. The gallery check also expects AdConfig.isAdLoaded to be cleared.

The new tests build each callback directly around the activity's inner load callback or holder and call onAdFailedToShowFullScreenContent(null). For SuitActivity, the erase callback should start EraseActivity and the save callback should start SaveActivity, after which the activity is finishing. For a fresh EraseActivity, the failure should start SuitActivity and finish the screen. They check getNextStartedActivity's class name, matching the existing dismissed-ad assertions.